Export state for documents no longer lives in a column on the receipt itself. It now has its own per-document table that records the last exported part and when the export happened. The service-operations test still seeds a delivery with a LastExport value on the receipt and checks that "Ponowny eksport dokumentow" (re-export documents) nulls that value. It no longer matches the schema. The test should seed the delivery's export state where it now lives. It should then check that re-exporting from 2020-01-01 leaves the document unexported, still reports 3 documents, and leaves the "Ponowny eksport" note.

Today the fixture inserts the delivery receipt (ReceiptId 2, type 1001, 'PZ/1', ExternalId 'D9') with LastExport set to CURRENT_TIMESTAMP. After the re-export action, the test joins Receipt with ReceiptDescription on DescType 90. It asserts that LastExport is null and that the description starts with "Ponowny eksport". The export bookkeeping has moved to ExportPart, keyed by PosId and ReceiptId. The warehouse side reads LastPart from that table and treats a missing row, or a null LastPart, as -2. So the fixture has to say "this delivery was exported" through ExportPart instead. I seed it with LastPart -1 and Exported set to the current timestamp; -1 probably stands for a fully sent document. The ExternalId stays on the receipt row as before.

For the check, I could assert that LastPart became null, since the reader maps that to -2 as well. Asserting that the ExportPart row for ReceiptId 2 is gone is stricter, though. It matches the idea that re-export forgets the document's export state, and it does not depend on how the reader copes with nulls. The join no longer serves a purpose, because nothing on Receipt is being checked. So I split it: one query for the missing ExportPart row, and one plain query of ReceiptDescription for DescType 90 whose Description must start with "Ponowny eksport". The count in the message stays ": 3".

I still need to look at the re-export service operation itself. It has to delete the ExportPart rows of the affected documents rather than update a LastExport column. The schema and fixture DDL used by this test also need to carry ExportPart. Any other tests that seed LastExport on Receipt probably need the same treatment.